The filter list fragment, along with a few sibling fragments, overrides and calls fragment, RecyclerView and layout-manager methods under short, unclear names such as a(), f(), G(), c(), j(), o(), p() and t(). It is hard to tell which lifecycle step each one is meant to be. Against the current support library these methods probably do not line up with the real callbacks and accessors. The fragment should hook the normal lifecycle points and use the standard accessors, so that the list of filters, the listeners and the observers are set up and torn down when they are supposed to be.

Right now FilterListFragment puts its setup and teardown in methods whose names tell me nothing. There is an overridden a(Bundle) that loads filterInfos from FilterManager. c() clears the listener, G() drops handler callbacks and removes the "notification_insert_filter_finish" observer, and f() removes the download listeners. Inside onCreateView it reads arguments through j(), resources through p(), the activity through o() and the context through n(). onAttach finds the parent fragment through t(). Given what each body does, these map onto onCreate, onDetach, onDestroy, onDestroyView, getArguments, getResources, getActivity, getContext and getParentFragment. Some of the overrides are already written with standard names, namely onCreateView, onAttach and smoothScrollToPosition in the layout manager. That mix suggests the short names are the ones out of step.

That matters for correctness as well as for reading. If the fragment base class only calls onCreate, then a() never runs and filterInfos stays null. The registration loop at the end of onCreateView then fails, and so does the removal loop in the teardown method. The same holds for teardown. If f() and G() are not the real onDestroyView and onDestroy, the download listeners and notification observers are never removed. Left in place, they would call into a fragment whose view is gone. I treat this as probable rather than certain. Either way, the fix is to name each override after the callback it stands for.

I could keep the short names and add thin forwarding overrides. That would leave two names for every step and keep the comments confusing. The plain move is to rename each override to the framework callback and each call to the standard accessor. That covers setArguments in newInstance, setOrientation on the layout manager, and addItemDecoration and smoothScrollToPosition on the RecyclerView. It also covers setTargetPosition in CenterLayoutManager and getChildAdapterPosition in SpaceItemDecoration. The bodies stay as they are. In onDestroy the handler is still cleared before the observer is removed, and super is still called last. In onDestroyView the listeners are still removed before super. The comments that mention f() or t() also need to change to the new names, or they will point at nothing.

Some orderings have to survive the rename. onDestroyView walks filterInfos to unregister download listeners, so filterInfos must not be replaced between onCreateView and onDestroyView. The existing comment says so, and it now names the real callback. onAttach still prefers a CameraFragment parent with source "camera". It only falls back to an activity that implements OnFilterSelectedListener, with source "edit", when no listener is set yet. onDetach still nulls the listener. The scroll in onCreateView goes to indexOfFilter(defaultFilterName), which the comment says gives 0 when the name is not in the list. That scroll now goes through smoothScrollToPosition, which this class's CenterLayoutManager overrides to center the item.

The same renaming has to happen in the sibling fragments so the project builds against one consistent API. FilterStoreFragment, HomeFragment and StickerFragment between them use the same short names for onCreate, onCreateView, onHiddenChanged, onDestroyView, getArguments, startActivity and the rest. HomeFragment also moves to renamed library types. AnimatedFragment and the other base classes probably need the same treatment, and I still need to check them. Any code that calls these fragments' old short names from outside will need updating too.

A test should pin the lifecycle down. I would build the fragment with newInstance and given arguments and attach it under a CameraFragment, then under an activity that implements the listener. In each case I would check that filterInfos is loaded before onCreateView runs, and that the listener and source are set as described. After detach, the listener should be null. After destroying the view and the fragment, the download listeners and notification observers should be gone. That confirms that setup and teardown now run at the real callbacks.